ImageElement no longer builds against the reworked billboard dependency graph and its mutation notifier. It needs to work with the current interfaces again, so that billboard image elements still receive their notifier and keep swapping between the main and alternate icon when the ad mutates.

Right now the init block casts the component to BillboardDependencyProvider and calls a generic inject(this). BillboardComponent now declares one named injection method per element type, and for ImageElement that method is injectMutationNotifier, so the call has to use that name. The notifier's registration call is probably renamed too, from register to subscribe, and I'll key it on adId as before. ImageElement also marks initialize() as override, but the base element apparently no longer declares it. I'll drop the modifier and keep the empty method rather than delete it, in case something still calls it; that still needs a look.

Order matters here. Injection must happen before mutationNotifier is touched, or the lateinit read throws, so it stays first in init. The guard that ignores a mutation when alternateIconName is null stays as it is. Sibling elements such as TextElement and VideoElement probably need the same switch to their named inject methods.

A test should build an ImageElement, fire a mutation for its adId, and check that the icon swaps when an alternate exists and nothing happens when it doesn't.